The segment/donor container fragment calls framework and library methods under single-letter names such as a(), b() and c(), on ButterKnife, the child fragment manager, transactions, the app bar and the list adapter. It also injects through a generic inject(this) and types its child-fragment parameter as android.support.v4.app.i. None of this reads as the real support-library, ButterKnife or RecyclerView APIs, so the class is hard to follow and probably does not build against them. I want every call written with its real API name, the fragment injected through the component's dedicated entry point, and navigation, app-bar and delete behaviour left exactly as it is.

Today the fragment inflates its layout and binds views with ButterKnife.a(this, v), then injects with getComponent().inject(this). On first creation only, when the bundle is null, it places a SegmentDonorFragment into R.id.content_view through a chain of a() calls finished with c(). The helper showChildFragment, the donor-detail path and the two "add" paths all expand the app bar with a(true, false). They then run a transaction that sets four animations, puts the fragment in R.id.content_view, pushes a null back-stack entry and commits. refreshSegments calls b() on the child manager and makes the menu visible again. The meaning of each call can only be read from its arguments and the comments around it. The names themselves are unclear.

From those arguments I can map each call to a real method. The no-argument a() on the manager is beginTransaction(). The four-animation a() is setCustomAnimations. The (id, fragment) a() is replace. a((String) null) is addToBackStack, and c() is commit. On the manager, b() is popBackStack. On AppBarLayout, a(true, false) is setExpanded(true, false). On the adapter, c() is notifyDataSetChanged, and ButterKnife.a becomes bind. The showChildFragment parameter type becomes android.support.v4.app.Fragment. For the first-creation transaction I pick replace. The comment says children are only added when there is no saved state, so the container is empty then, and replace and add behave the same. I also fix the two doc comments and the delete comment that quote the old names, so they describe the real calls.

Injection moves to a dedicated component method, injectSegmentHolder(this). This follows the pattern the sibling fragments are moving to, such as injectPostContainerFragment. The component interface still needs a look to confirm that method exists with this fragment as its parameter. If it does not, it has to be added there.

In deleteDonorFromFlag the success and error lambdas become named actions: DonorSegmentLoadAction.create(this, list, segment, ad) and ErrorLogAction.getInstance(). Their bodies move into two static methods on the fragment, onDonorSegmentLoad and logError. This probably matches the handler-object style SegmentEditFragment now uses for its delete flow, where explicit handler types replace inline lambdas. I keep the lambda bodies unchanged. On success the segment is removed from the caller's list, the adapter is notified, a msg_deleted toast is shown and a success message is logged. On stream error only a log line is written. The outer catch still toasts msg_delete_flag_error for the synchronous "flag doesn't belong to donor" case. The two action classes must exist and forward to these static methods with the right argument order. onDonorSegmentLoad takes a raw List, which works for the remove call but should be checked for warnings.

One edge case is the restore path. When b is non-null, no transaction runs, so segmentDonorFragment stays unassigned in onCreateView. That is unchanged, but anything that dereferences the field after a restore deserves a look. The repeated app-bar expansion before showChildFragment is redundant because the helper expands the bar itself. It is harmless, so I only rename those calls.

A test should check that a first creation leaves exactly one SegmentDonorFragment in content_view and that a recreation does not add a second one. Opening a child should push one back-stack entry and hide the menu. refreshSegments should pop that entry and show the menu again. The app bar should end up expanded before each child appears. For the delete flow, a success should remove the segment from the supplied list and trigger a full adapter refresh, and a stream error should leave the list unchanged.